Phone invitees are handled inconsistently depending on how their number was entered. A number stored with a country code, or in a different format, is not matched against the same number coming back from call events, so cancelling a ringing call can miss, and call-state updates can go unrecognised. Inviting, cancelling and tracking phone invitees should work the same however the number is written. Refreshing invitee and team-user status also needs to stop racing with other updates to that state.

Today cancelling a still-ringing invitee passes the raw `mobile` straight to `UserCallHelper.cancelCall`, and when invitees are indexed the phone map `pMap` is keyed by the raw `invitee.mobile!!`. Elsewhere numbers probably arrive without a country code, so a key like "+86…" never equals the bare number. I want one canonical form everywhere. On cancel I run the number through `formatPhoneNumber` and then `removeCountryCode`, and only call `cancelCall` when a non-null result comes back. For the map key I use `removeCountryCode(invitee.mobile)` and fall back to the raw mobile if it returns null, so no invitee silently drops out of the map. The two call sites differ: cancel formats first and the map key does not. I should confirm that `removeCountryCode` copes with unformatted input, or the keys may still diverge.

The two refresh blocks run `isInviteeInMeeting` and `findInviteUser` inside `withContext(Dispatchers.IO)`. They mutate invitee objects such as `inMeeting` and read other services' state, which is probably also touched on the main thread, so the work can race. These lookups look like in-memory checks, not blocking I/O, so moving them to `Dispatchers.Main` is cheaper than adding locking. I'll reword the snapshot comment so it no longer says "IO work".

Tests should cover an invitee stored as "+CC number" that is found in `pMap` by the bare number. They should also check that cancel passes the stripped number and makes no call when stripping yields null.